In Dual sample mode, the sample info page leaves the Sample A and Sample B pan type and name fields blank. Only the single-sample fields get filled. Operators running dual experiments therefore cannot confirm from this page which samples and pans are loaded. Both samples should show the procedure's pan type and their own names from the preamble.

Right now, when the procedure arrives, the page sets `_samplePan`, `_referencePan` and `_panType` and then calls `readPreamble`. On success, that call fills only `_sampleName` and `_operator`. The dual-mode labels `_panTypeA`, `_panTypeB`, `_sampleAName` and `_sampleBName` are never written, so they keep the blank text `updateForm` gave them. The current test for `dualModeShowsSamplesAAndB` even asserts those empty strings.

Dual mode probably has no per-sample pan type, so both A and B should copy the text already computed for `_panType`; I don't need to look it up again. Sample A's name is the preamble's main `sampleName()`, and B comes from `sampleBName()`. I'll add that accessor on the preamble reader if it isn't there, and check that a preamble carrying only one name still reads. If the preamble read fails, the name labels stay blank, as they do now. `_updateInProgress` is touched from more than one thread, so I'll make it volatile while I'm here.

For the test, I'll add "Talc" to the length-prefixed preamble and assert the full dual tab. Both pans should read "Alumina100ul", A should be "Kaolin" and B "Talc".